The main screen still relies on two preference helpers. The older one returns untyped values that have to be cast, and the typed int setter it calls is no longer offered. Preferences should go through the single typed helper. The course tab is now built from per-module pages, but the main screen still talks to it the old way. It sends the selected subject under the key "subject" and forwards the 5016 result through a custom hook. As a result, deep links into the course tab and refreshes after adding a course can fail to reach the right module.

Today MainActivity mixes two preference helpers. It records the day the login tip was last shown with PrefsHelper.putInt. It reads the channel name for commitDeviceInfo with PrefUtil.get plus a cast to String. PrefsHelper now stores every type through one put(Context, String, Object), which picks the editor method from the value's runtime type, and it has getString(context, key, default). So the tip day becomes put(activity, "LAST_TIPS_SHOW_TIME", today). The int autoboxes to Integer and is still stored as an int, so the existing lastDay comparison is probably unaffected. The channel read becomes getString(this, "CHANNEL_NAME", ""), which keeps the empty default and drops the cast. After that the PrefUtil import has no users and can go. I still need to check that the lastDay read uses the same preference file and an int getter, or the tip could show every launch.

The course side matters more. onActivityResult forwards only resultCode 5016 to the course fragment, through handleActivityResult. The per-module pages now reload in the standard onActivityResult when they get 5016, so I call fragment.onActivityResult with the same arguments and leave the 5016 guard and the unconditional super call as they are. I need to look at the course fragment itself and confirm it overrides onActivityResult and passes the call on to its current page, since the activity calls it directly rather than through the FragmentManager.

In onNewIntent-style handling, the bundle for the second tab carries the intent's "subject" extra. I rename only the bundle key to "module", because the course fragment probably reads "module" now. The intent extra stays "subject" so callers keep working. needSelect stays as is. A test should cover three things: opening MainActivity with TabFragment set and subject N passes N to the course tab's "module" argument, a 5016 result reloads the visible module page, and the login tip shows at most once per calendar day.